APDU response types that hold card data are inconsistent about how they can be wiped. Some follow one clearing contract and others follow another. Make GpoApduResponse, RawApduResponse and ApduResult share the project's single clearing contract, so callers can wipe any response the same way.

GpoApduResponse implements ApduResponse together with the external SensitiveData marker from com.gardatia.sensitive. Its neighbour ApduResult implements a Clearable from com.sdk.common. The pieces it holds, such as TlvList and ResponseBytes, implement com.s.model.Clearable, whose clear wipes data in place. With two or three unrelated contracts, code that wants to wipe whatever response it got has to special-case each type. I want every response to use com.s.model.Clearable, since that is the type the payload holders already implement. Keeping SensitiveData would leave the split in place.

For GpoApduResponse this means swapping the import and the implements clause. It probably also needs a clear() that matches the new interface, most likely passing the call on to tlvList. I still need to check what the old interface required. The same swap applies to RawApduResponse, and ApduResult only needs its import moved. Any other code that checks for SensitiveData or the old com.sdk.common Clearable needs a look.

A test should check that clearing a GpoApduResponse wipes the bytes of its TLVs. Because TlvList.clear leaves the list with the same entries, the test should check the values rather than the list being emptied. It should also cover a null tlvList.